The sign-in manager stores a bare `SupervisorJob` in a property called `coroutineScope`, even though it is only a one-shot signal that setup has finished. The name suggests a scope that launches coroutines, and that misleads readers. Rename it so its role is obvious.

In `GoogleSignInManager` the property `coroutineScope` holds a `SupervisorJob()`. Setup completes it after assigning `googleSignInClient` and reading the last signed-in account. `getAccount` joins it before touching the lateinit client. Nothing ever launches into it, so it is really a completion latch and not a `CoroutineScope`. The name hides that: someone could try to launch work in it, or think cancelling it tears down running work. I'll call it `setupJob`, which says what it guards.

I'm keeping it as a job rather than switching to a `CompletableDeferred` or a flag. That keeps the change to a rename and leaves the join/complete behaviour exactly as it is. The same naming problem exists in `ActivityCallbackManager` (`activityScope`) and in `LoadingHelper`'s lambda parameter (`scope`, which is really a nav controller), so I'll rename those together. There is no behaviour change to test. Existing tests should still show that `getAccount` suspends until setup completes the job.